MainActivity forwards configuration changes to its drawer toggle through an override that probably never does useful work, since the activity is likely rebuilt on rotation anyway. The override and its import should go, with the navigation drawer's indicator still behaving correctly.

Right now MainActivity overrides onConfigurationChanged only to call super and then pass the new Configuration to mDrawerToggle. That forwarding matters only if the activity handles configuration changes itself. I still need to check the manifest entry for MainActivity for a configChanges attribute. If there is none, a rotation destroys and recreates the activity. onCreate then builds a fresh toggle, and onPostCreate calls mDrawerToggle.syncState, so the override is dead weight. Once it is gone, the Configuration import is unused and goes with it.

The onPostCreate syncState call stays, because it is what keeps the indicator in step after recreation. If the manifest turns out to declare configChanges for this activity, I keep the forwarding instead. A test should launch the app, which the existing Robolectric launch test that starts SplashActivity already does. It should then check that MainActivity still comes up and that the drawer indicator is correct after a recreation.